The enum that controls when the editor forces the crop tool open is named `c_2` inside `UiConfigAspect`. The name says nothing to anyone reading the editor, the configuration code or the tests. It should get a name that says what it is for. Its two values and the behavior stay as they are.

`UiConfigAspect` holds `forceCropMode`, typed by a nested enum `c_2` with `SHOW_TOOL_NEVER` and `SHOW_TOOL_ALWAYS`. The field defaults to never, and `G` is its only setter. `Configuration` calls `G(SHOW_TOOL_ALWAYS)` when it applies a forced crop. `EditorActivity` compares against `SHOW_TOOL_ALWAYS` to open the transform tool first. The behavior is fine. The trouble is the type name, which is unclear at every call site. I rename the enum to `ForceCrop`, matching the field and the doc comment "When the editor shows the crop tool on its own". I leave the constant names, the default and the other `ValueImpl` arguments alone. The one spot to take care with is the class literal passed to `ValueImpl`, which has to follow the rename as well. Whether that class reference is used anywhere persisted, such as parceling, probably needs a look.

Every reference has to change together: the aspect, `Configuration`, `EditorActivity` and `ConfigurationTest`. I'll also search for any other uses of `c_2`. The existing test already pins the real behavior, that the JSON config sets `forceCropMode` to `SHOW_TOOL_ALWAYS`, so it only needs the new qualifier and should pass unchanged otherwise. I'm leaving `G` as it is. Renaming it would touch more callers than this task needs.